During the splash-screen import, some rows read from the data file can go missing, depending on timing. This happens when the UI thread is slow to handle a progress batch. Every batch of lines should reach the UI intact, however late the insert runs.

The background loop in SplashActivity parses each line into a JSONObject and adds it to list. Every 100 lines it calls publishProgress(list), resets num, sleeps 100 ms, and then calls list.clear() inside synchronized(this). The UI thread receives that same object in onProgressUpdate. The sleep is only a hope that the insert finishes first. If the UI thread is busy, clear() empties the batch before or while it is read, so rows are lost or the iteration breaks. The synchronized block probably gives no real protection, because the UI side likely does not lock on the same monitor. Whether it does still needs a look.

The right fix is to stop sharing the list, not to sleep longer or add a lock. After publishing, I assign a fresh ArrayList<JSONObject> to list. The published batch then belongs to the UI alone. This assumes list is a field or a non-final local that can be reassigned. I keep the existing sleep and synchronized block as they are. The tail of the file with fewer than 100 leftover lines is still handled wherever it is handled now. A test should delay onProgressUpdate past the sleep and check that each batch still holds its 100 objects.